When the main screen's exit path skips the rate prompt (the prompt is turned off or the user has already rated), exit should behave exactly like pressing the back key on that screen. Today it goes through a shared back-press helper instead, so it can differ from the activity's own back handling.

In the main activity's exit handling, the code reads "fmd_rate_dialog" and the already-rated flag. When the user has not rated and the flag is on, it shows the "Rate this app" dialog. Otherwise it calls BackPressHandler.handle(). That helper is also what the result and player screens call from their onBackPressed overrides, and the result screen's comment says it does not finish the activity itself. So the "go back" branch probably never leaves the screen the way a real back press would. I want the fallback to be the activity's own onBackPressed(), so exit and the back key run the same path, including whatever this activity overrides there.

The other screens are moving to super.onBackPressed() in the same sweep. Whether BackPressHandler still has callers elsewhere needs a look before it can go. I keep the comment in line with the new behaviour. Calling onBackPressed() from inside the try is fine, and the existing catch still covers it.

A test should pin down three things. With the prompt disabled, or with the user already rated, exit must leave the screen like the back key. With the flag on and the user not rated, the dialog must still appear.